Three static fields on Application have names that mislead readers. `activityList` actually holds the flattened user tree that UserList shows, `cacheMap` holds user records keyed by id, and `sdkString` carries the device-history reply to the history view. Rename them so they say what they hold, and keep behaviour unchanged.

Today `activityList` sits right next to a private `activities` list that does track activities. UserList, though, fills `activityList` with RecordItem rows that carry a depth, and removes descendants by comparing depths. `cacheMap` maps a user id to its RecordItem so a child can find its depth from its parent. `sdkString` is set by DeviceHistory just before startActivity, read by DeviceHistoryViewG, and cleared in onDestroy when the screen is finishing. I'm renaming them to `userTree`, `usersById` and `historyReply`. I'm keeping them as raw static fields rather than wrapping them in accessors, so the change stays a pure rename.

Every reference has to move in step. That covers the logout paths in Application, Message, DeviceList, Monitoring and Home; UserList's adapter and its expand/collapse logic; DeviceHistory and the history view; and AppTest's static reset and HistoryTest's assertion. Other files that use these fields probably need a look too. While I'm in the file, I'll return the DefaultHttpClient directly instead of through a local. The existing tests should pass as they are once they use the new names.